The equipment tree bits check reports equipment as "in a tree more than once" when it is not. This happens when an item sits first in some other tree and then in the tree whose bit is 1. Only real duplicates within one tree type should be reported, and the computed tree mask must stay as it is.

Each `MutableInteger` starts with `value = 1`, and the loop ORs `treeType` into it. That field does two jobs. It is the tree mask, and it is also the record of which tree types have been visited. Because bit 1 is set before any tree is visited, suppose an item is first seen under tree type 2 and later under tree type 1. The test `(mappedValue.value & treeType) != 0` is then true, and a false duplicate `Problem` is raised. It can only be correct when the first visit was itself tree type 1.

I could start `value` at 0, but the preset 1 looks like a deliberate default bit in the mask written back later. Changing it would probably alter the resulting tree bits. So I'll keep `value` as it is and add a separate `seen` mask. It starts at 0, the duplicate check uses it, and it is ORed alongside `value`. That leaves the mask's contents unchanged.

A test should pin down three cases. Tree type 2 followed by tree type 1 reports nothing. Two links under tree type 1 report once. The final mask is unchanged in both cases.